In the video picker screen, and in other places across the app, several calls use bare integers where Android already names the value. Toasts pass 80 as the gravity argument, and version checks compare SDK_INT against numbers like 19. Readers have to remember that 80 means bottom gravity and 19 means KitKat, so the intent of the code is unclear and easy to misread. I want these literals replaced by the platform's named equivalents, with behaviour left exactly the same. The toasts should still appear at the bottom, and the version gates should keep the same thresholds.

In this activity the video-saving path sends a MEDIA_MOUNTED broadcast only when Build.VERSION.SDK_INT is below 19. The selection handler also raises toasts through DialogUtils.showToast and showToastResId with a literal 80 as the gravity: one when the pick would exceed maxSelectCount, one when the chosen file no longer exists, and one when a camera capture doesn't fit. None of these are broken, but the numbers carry no meaning on their own. Gravity.BOTTOM is 80 and Build.VERSION_CODES.KITKAT is 19, so switching to the constants keeps behaviour identical while making the intent readable. The existing comment about API 19 and MEDIA_MOUNTED already explains the gate, and the named constant now matches it.

I'm substituting constants directly rather than adding a local helper such as a showBottomToast wrapper, or a project-level constant. The platform names are already the standard vocabulary, and a wrapper would add indirection for no gain. I need to import android.view.Gravity here. VERSION_CODES is reached through the existing Build import. The comparison operators stay exactly as they are: less-than 19 becomes less-than KITKAT, with no off-by-one shift. That matters because the branch decides whether a broadcast apps may no longer send on KitKat and later goes out.

The same sweep applies to sibling files: ShareHelper, FlockUtils, RomUtils, UrlHelper and others get matching replacements, including intent flag literals in ShareHelper. Remaining numeric SDK or gravity literals in this file or elsewhere still need a look for consistency. Since these are compile-time constants with identical values, there is no behaviour to test beyond a build. At most, a check could confirm that the toasts still show at the bottom and that the pre-KitKat broadcast branch fires under the same condition.